The live-room test classes share setup and helpers in an ad hoc way. LivePagesTest borrows `logIn()` and `text()` from LiveQuestionsTest, and LiveRoomTest repeats its own version of the login and seeding. Each test also spells out the same boilerplate: finding the pull-to-refresh list, building a row view, gluing several TextViews together with "|", and checking which activity was launched next. I want these test classes to use one common set of testing helpers so they stop depending on each other, read more briefly, and log in the same way everywhere.

Right now LivePagesTest gets its server by calling the static `LiveQuestionsTest.logIn()`, which clears user data and seeds PsPre with the config items, the sign key, max vigour, the vigour period, an empty user-prop map and user 10001's bean, then returns `Env.server()`. It also imports `text(View, int)` statically from LiveQuestionsTest. So one test class acts as a library for another. LiveRoomTest has its own version of the same seeding, slightly different: it saves the props through a TypeReference and does not set the vigour values. That is how drift starts, and a change to the login in one place silently misses the other.

The fix is to move this into the shared `testing` package next to `Env`. An `Accounts` class takes the login and the activity-navigation helpers. `Env` takes the view helpers: a `text` that accepts one or more ids and joins them with "|", plus `pull(page)`, `list(page)` and `row(lv, i)`. After `Accounts.logIn()` the server still comes from `StandInServer.get()`, which the open helper in LiveQuestionsTest already relies on, so I don't need logIn to return it. I thought about keeping `logIn()` in LiveQuestionsTest and only making it public. It would still leave a test class serving as a dependency, and LiveRoomTest would still need its own setup, so the shared package is the better place.

In LivePagesTest, `pull()` delegates to `Env.pull(page)`. `rows()` and `row(i)` use `Env.list(page)` and `Env.row`. I keep the header offset in `row()` itself, adding `lv.getHeaderViewsCount()` before calling `Env.row`, so the index passed in still counts data rows only. That offset matters: if `Env.row` took a data index, rows would shift once a header is present. The intelligence click check becomes a single `Accounts.next(room.get(), IntelligenceDetailActivity.class)` that reads the `intel_id` extra. The old code peeked at the component class name and then popped the intent. `next` should do both: assert the class and return the intent it consumed, so later checks don't see a stale intent.

For the multi-id `text`, I have to make sure its output matches the old concatenation exactly: values in argument order, joined by "|" with no spaces, and the single-id form returning plain text. Otherwise strings like "56%|控球率|44%" and "角球|全场角球数会超过10个吗？|不超过|未结算" stop matching. It should still cast each id's view to TextView as the old helper did.

Other places change too. LiveQuestionsTest drops its `logIn` and `text` and their now-unused imports (ConfigAllBean, UserAllBean, LinkedHashMap, TextView), and imports `Env.text` and `Accounts.next`. LiveRoomTest switches to `Accounts.logIn()` and `Accounts.main()`, and holds a plain MainActivity instead of a controller. Its wait condition no longer checks that 10001 is online, probably because `Accounts.main()` already waits for that. That needs confirming when I write it. Unused imports like Looper, Duration, ShadowToast and TypeReference go away.

The tests themselves are how I check this: LivePagesTest's paging, statistics and question-history expectations must pass unchanged, and LiveQuestionsTest and LiveRoomTest must pass on the shared login. If the question-history test still finds 10 rows, then 11 after pulling up, and the settled row reads "胜负|会|100", then the seeding and joining behave as before.